When the server sends a typeid that is not integer text (for example 3.5 or "abc"), CartypeList's JSON parsing throws a NumberFormatException up to the caller instead of reporting failure. Bad numeric fields should make parsing return false, like malformed JSON does, so callers don't crash.

Today CartypeList parses typeid with Integer.parseInt on the value's text. That accepts 3 or "3", but 3.5 or "abc" throws NumberFormatException. The surrounding try only catches JSONException, so that exception leaves the method entirely, with earlier fields already assigned and result never set to true. The comment next to the parse even says so. The other entity parsers share the same shape: a try around the key loop, success signalled at the end, and a JSONException catch that yields false. So the same gap probably exists wherever they call parseInt or parseDouble.

I widen the catch to JSONException | NumberFormatException instead of wrapping each parse in its own try. That keeps a single failure path: the method returns false, which callers already handle. It also leaves the partial-assignment behaviour as it is, so fields read before the bad one stay set. I update the comment to match. The same one-line widening goes into BasicServiceEntity, Record, RrailInfo, Systemneed, ReceiveInfo, DriveInfo, Bank, CarList, OrderInfo and OrderSendInfo, along with their comments. The remaining files still need a look. A test should feed typeid values of "3", 3, 3.5 and "abc", and check that the first two give true with typeId 3 and the last two give false without throwing.